The code search state object exposes whether the first page is loading only through a vaguely named boolean, `flag`. Anyone reading the view model, the paging logic, the screen or the tests has to dig through doc comments to learn what it means. Give it a self-explanatory name so its purpose is obvious wherever it is read.

`SearchState` carries a boolean `flag`. Its doc comment says it means "the first page is loading", and the `INITIAL` state starts it as true. Callers read it in several places. In `CodeSearchViewModel`, `setSearchQuery` and `setType` copy it forward when they rebuild the state. The paging coroutine skips an append while it is set. The list content passes it to `showRefreshableList`, the screen uses it for `showEmptyState`, and a test asserts it is cleared. I am renaming the field and the constructor parameter to `loading`. I chose a rename over a wrapper accessor or an extra comment because the field is public and final, and every reader benefits directly from the clearer name.

This is a pure rename, so behaviour must not change. Every reader and constructor call has to switch over, including the call sites in files I have not opened yet, which I will compile against to catch. The class doc comment should also stop referring to "(flag)". The existing test already checks the field once the last page is loaded, so updating that assertion to `loading` pins this down.